On devices without a camera, the own photo gallery (opened from the own profile's edit-photos button) starts the photo library picker by itself. It fires as soon as the gallery opens and again whenever the photo slots refresh, for example after a photo is deleted. Users get a picker they never asked for, sometimes more than once. The picker should open only when the user taps the add-photo frame. Deleting a photo should refresh the slots without a stray picker. A delete the server refuses should show the server's message and keep the photo.

In EditGalleryFragment, the method that builds the photo-source menu creates its adapter and then makes a camera check. When PhotoUploadManager.hasCamera() is false, it builds no menu and calls handlePhotoSource(PhotoSource.CHOOSE_LIBRARY) before returning. Its own comment says this runs from onCreateView and from updatePhotoSlots. So on a device without a camera, the library flow fires every time either of those runs: once when the gallery opens, and again on every slot refresh, such as after a delete or after the primary photo changes. Nobody tapped anything, yet a picker appears.

The cause is that menu setup and the user's action are mixed together. Building the menu is preparation and should never start a flow. I will drop the handlePhotoSource call and keep the early return, so a cameraless device still gets no menu. I will also rewrite the comment to say the library flow starts only when the frame is tapped. The tap goes through addPhoto, and I still need to check that addPhoto, finding no menu, goes straight to CHOOSE_LIBRARY rather than doing nothing. If it does not, the fix belongs there. A cameraless user must still be able to add a photo.

There are other ways to do this. I could keep the call and guard it with a "fired once" flag, or move it so it runs only from onCreateView. Either would stop the repeats after a delete, but both still open a picker the moment the gallery appears, and that unprompted picker is the actual complaint. A flag would also be one more piece of state to get wrong across view recreation. Starting the flow only from the tap is simpler and matches what users expect.

The no-camera test should set the camera features off in the package manager and open the gallery. It should then read the activity's started intents and find no ACTION_PICK, tap frameLayoutAddPhoto, and find exactly one. Both FEATURE_CAMERA and FEATURE_CAMERA_FRONT are turned off, since hasCamera probably checks more than one feature. The test also grants WRITE_EXTERNAL_STORAGE, so that a permission prompt is probably not what stands in the way of the picker intent. Counting ACTION_PICK intents as the activity's started intents are drained also ignores any unrelated activity starts.

Delete is the other path that reruns updatePhotoSlots, so it needs coverage here too. A successful delete picks the second thumbnail, opens the action overflow, and selects the third spinner entry, DELETE, which comes after MAKE_PRIMARY and EDIT. The server answers with an opt bag that holds only photo 1. The test checks that the call sends original_id "o2". It then checks that the second slot becomes GONE, the first stays visible, and the primary label shows.

A refused delete gets a validation error whose cdata is the message. The test waits for a dialog and walks its decor view for a TextView with that exact text. It then checks that the second thumbnail is still visible, so a failed delete cannot drop the photo locally. A small recursive view-tree text search is enough for that check.